The video article screen misbehaves in several ways. The bookmark icon does not show whether a post or series topic is already bookmarked. A post whose media has an empty video list crashes. The "released since" text is computed with mixed signs instead of as real elapsed time. In series mode, each topic picked adds another action listener, so one bookmark tap is handled several times and may hit an earlier topic. The bottom date never appears for topics. Each case should show correct state and act once on the topic the user is viewing.

In post mode, the screen makes `img_bookmark` visible but never sets its image from `post.isFavoredByMe`. The icon only reflects the real state after a bookmark request comes back. In series mode the topic path has the same gap. I want both paths to pick `ic_bookmarked` or `ic_bookmark` from the item's flag as soon as it is shown. That way an already bookmarked item looks bookmarked from the start.

The thumbnail branch tests `post.media!!.videos == null`. When `videos` is a non-null but empty list, the else branch indexes `videos!![0]` and throws. Switching both conditions to `isNullOrEmpty()` sends empty lists to the media's own thumbnail and duration. That branch still force-unwraps `videoDuration`, and the comment says it must be non-null, so I am not changing that assumption. The two conditions stay exact complements.

The elapsed-time block subtracts each calendar field as stored minus now, with no carrying, as its own comment admits. For a past date that gives negative or mixed values, such as month -1, day 1, hour 1. I will reverse the order to now minus stored and borrow upward: seconds by 60, minutes by 60, hours by 24, months by 12. Days borrow from `calendar.getActualMaximum(DAY_OF_MONTH)`, the length of the stored date's month. For the comment's own example, the result is zero months and the stored month's length in days minus two, plus 23 hours. That is what `ReleasedSince` should receive. A future stored date would still come out with a negative year, and I am leaving that alone. Each field borrows at most once, which is enough because every raw difference lies within one unit of its field's range.

The series-topic method calls `feedViewModel.actionsResult.observe(this, ...)` every time a topic is shown. Each call adds another observer that closes over that call's `topic`. After a few selections, one bookmark result runs every observer and flips the flags of old topics. I considered removing the previous observer before adding a new one, but that needs a stored observer reference. Instead I will keep the newest topic in a `currentTopic` field and register the observer only when `isFirstTime` is set. The observer reads `currentTopic` and returns if it is null. I still need to confirm that `isFirstTime` is true exactly once per view and is never skipped, or bookmark results would go unhandled.

Both registrations will also use `viewLifecycleOwner` instead of the fragment. Observers then go away with the view and do not pile up when the view is rebuilt from the back stack. They also stop touching `requireView()` after the view is destroyed.

There is one more slip in the topic path. The bottom date check reads `post?.releasedSince`, but `post` is absent in series mode, so the else branch always runs even when `topic.releasedSince` exists. Checking `topic.releasedSince` fixes that.

Tests should cover these cases:
- A bookmarked and an unbookmarked item each show the right icon on first display.
- Media with an empty `videos` list loads the media thumbnail without crashing.
- Field borrowing across second, hour, day and month boundaries gives non-negative fields.
- Selecting two topics and then receiving one bookmark result changes only the second topic, exactly once.
- A topic with `releasedSince` fills `txt_date_bottom`.